The search screens test suite has two gaps. Nothing checks that searching inside a brand (the brand-related search screen, opened with a brand, an item type and a last search text) lists that brand's matching products. The question-search test also drives the screen by pressing search right after typing. That screen already searches as the text changes, so pressing search as well can request the same page twice and make the test unreliable. I want a test for brand search and a question test that drives the screen the way a user would.

The helper productResults currently accepts only an InitialSearchActivity. It walks that activity's support fragments, finds a SearchProductResultFragment with a view, and returns its rv_results list. The helper depends on nothing specific to InitialSearchActivity. If I widen its parameter to FragmentActivity, a BrandRelatedSearchActivity can use it too, probably because that screen hosts the same result fragment. Widening the helper is better than copying it for one screen.

For the brand test I build a BrandDetail by parsing a small JSON object (id 1, name "Glow Labs") with Application's Gson. I start BrandRelatedSearchActivity with it under the "brandDetail" extra, plus "itemType" and "lastSearchText" set to "moisturizer". The value 999999 for itemType is odd. I need to check how the screen interprets it, because it probably falls through to the default product view. The stub server also has to return exactly one product for that brand and query. The test waits until productResults is non-null and holds one item. The null check matters because the fragment's view may not exist yet when the first idle check runs.

For the question test, the search helper types and then fires the search action. SearchQuestionActivity reacts to text changes itself, so pressing search too soon can request the same page twice. Setting the EditText text alone matches how the screen actually works, and the wait for a single row in rv_search stays the same. The other search tests keep using the helper. I leave a comment explaining why this one does not.